Two tests in DishDetailsTest each set up, inline and word for word, a fake device with one app that shares plain text (a resolver entry for ACTION_SEND with type "text/plain" pointing at a chat app). One copy carries a comment and the other does not. The setup should read the same in both tests, be defined once and be easy to reuse, so the next share test does not paste it a third time and the copies cannot drift apart.

Right now emailIngredientsShareRecipeAndShareApp and the Arabic-locale test each call shadowOf(app.packageManager).addResolveInfoForIntent with an Intent for ACTION_SEND, type "text/plain", and a ResolveInfo whose activityInfo has packageName "com.example.chat" and name "Share". Only the first copy says what it is for, in a "a device with one app that shares plain text" comment. The duplication is small but it is the fragile kind: if the chooser lookup ever needs another field on the ResolveInfo, someone has to remember to fix both places.

I'll put this in a private helper next to the other small helpers in the class, amounts() and chosen(). It will carry a KDoc that keeps the comment's wording, and each test will call it where the inline block was. I'm not putting it in a @Before setup. The Arabic test registers the share app after creating the user, setting the returning user and switching App.appLocalization, and only some tests want a share target, so making it part of every test would change what the other tests see. A helper keeps the order in each test and leaves the choice with each test.

Behaviour must not change. The helper builds the same intent and the same resolve info, and it runs at the same point in each test, before openFromGrid or before the database edits. No extra assertion is needed, because both tests still check what chosen() reports. If they pass as before, the helper is correct.